The generated data binding classes, WidgetSpecialtyBinding among them, call and override methods with single-letter names such as a, e, f, g and j. Nobody reading the class can tell what they do. The letter a alone stands for three different calls. The class comments also point at e() and f(), which makes them just as hard to follow. These bindings should use the data binding library's own descriptive method names throughout, and their comments should use the same names. That lets maintainers follow the dirty-flag and rebind flow, and keeps the overrides visibly tied to the base class they extend.

Right now WidgetSpecialtyBinding's constructor calls a(root) and then f(). The method f() sets dirtyFlags to 0x2 and calls j(). The method g() reports whether dirtyFlags is non-zero. The click-listener setter ORs in 0x1, calls a(103) and then super.j(). The method e() takes a snapshot of the flags and applies the listener to actionText. The static inflate and bind helpers fall back to DataBindingUtil.a() when no component is passed. The behaviour itself is fine. What is wrong is that none of these names says what it does.

The worst case is a. In the constructor a(root) takes the root view. In the setter a(103) takes a variable id. DataBindingUtil.a() is a different static call on another class. Someone reading the class has to guess from the arguments which is which. The class Javadoc and the dirtyFlags comment ("0x2 is set by f()", "mask 0x3 in e()") inherit the same problem.

I am going to use the library's descriptive names directly. The constructor will call setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. The setter will call notifyPropertyChanged and requestRebind. The default component comes from getDefaultComponent. I am not keeping the letters and just adding comments beside them, because the overrides carry @Override and have to line up with the real superclass methods. Comments would drift while the opaque calls stayed. Wrapping the letters in local helpers is also wrong: it adds a second layer of naming on top of what the base class already offers.

There are a few things to watch. The two uses of a map to different targets by argument type, so each one has to be renamed to its own method, not replaced wholesale. Visibility stays as it is: executeBindings remains protected, while invalidateAll and hasPendingBindings stay public. dirtyFlags still starts at -1L, and invalidateAll still resets it to 0x2. The flag values and the variable id 103 do not change. The comments have to be updated in the same pass so they name executeBindings and invalidateAll.

This is not specific to one class. BusinessCommentBinding2, BankCardBinding and BusinessMessageActivityBinding follow the same pattern and need the same renames, including their comments about 0x2 and 0x3. Other bindings in the project probably do too. Any hand-written code that calls f(), g() or the letter-named DataBindingUtil method directly still needs a look.

Compilation is the main check, because a wrong override name or overload choice fails at build time. Beyond that, a test should confirm three things. First, a freshly constructed WidgetSpecialtyBinding reports pending bindings. Second, setting a click listener raises a change notification for id 103, and after the binding runs it attaches the listener to actionText and no longer reports pending work. Third, titleText and groupLayout are left untouched.